The scroll view that hosts a mail message cannot be held still, and nothing outside it can tell when new content is being laid out. Screens that show an overlay or a loading web view need to freeze vertical scrolling while that is on screen, then restore it. They also need to be told just before and just after fresh content is laid out, for example to put the view back at a saved position once the message body renders. Both should be possible through the scroll view's public API.

Today SensitiveScrollView always scrolls. onInterceptTouchEvent handles the web-view touch case through GlobalEvent, and onTouchEvent is simply ScrollView's, so there is nothing to lock scrolling. onLayout calls super.onLayout and then calls renderListener.afterRender() when a MessageRender is set. It fires on every layout pass, and there is no notice before the layout happens. I add a mCanScrollY flag with setCanScrollY. When it is false, onInterceptTouchEvent returns false at once, before the GlobalEvent branch, and onTouchEvent returns mCanScrollY && super.onTouchEvent(ev). Together they stop both stealing touches from children and scrolling on direct drags. Children still get their own touches.

For the layout notices I leave MessageRender as it is, because existing callers rely on afterRender firing on each layout. A separate RenderListener gives onStart before super.onLayout and onAfterLaidOut after it. To skip the many layouts that change nothing, I compare the first child's measured height with the last height I laid out. Only a different height counts as new content. setRenderListener resets that height to -1, so the first layout after a listener is attached always fires. With no child, the height is taken as 0. The listener also declares onChecked(boolean). Nothing in this class calls it, and whoever implements it needs to look at what it is for.

Callers probably pair this with MessageWebView's new load listener to place the view once the page loads. Those call sites still need checking. A test should confirm three things. First, with setCanScrollY(false) a drag neither intercepts nor scrolls. Second, onStart and onAfterLaidOut fire once per height change, in that order, and not on a relayout at the same height. Third, afterRender still fires on every layout.